Two methods in SmsReceiver carry redundant local-variable noise. getPayload declares a temporary only to return it, and the receive path declares a connection set to null and then assigns it right away. The wanted outcome is the same behaviour in cleaner, easier-to-read code.

In getPayload, a byte array is declared, filled from message.getPayloadData() and then returned. That is just a direct return with an extra name. In the receive path, once hasPendingConnections() passes, messageconnection is declared as null and then assigned from Connector.open(smsInboundUrl) on the next statement. The null start does nothing. The open call sits before the try, so the finally block never sees an unassigned connection. I am folding each into a single statement: a direct return, and a declaration that takes the result of Connector.open at once.

Behaviour must not change. getPayload still fails if message is null before any receiveMessage call, and the comment about that stays. The open still happens outside the try, so a failed open still skips the finally. No other file needs changing. Tests are probably not needed beyond a check that existing receive-and-read tests still pass, since the change is purely cosmetic.